The typeface result dispatcher still depends on the callback interface nested in FontRequestContract and on the LoadResult type nested in FontRequestLoader. Those homes are being retired in favour of TypefaceCompat and FontFetcher. This dispatcher should follow along, so the font-request code has one consistent set of types and the dispatcher keeps building against them. Its behaviour should not change at all.

TypefaceResultDispatcher holds a callback and a Handler. It posts exactly one notification per load result onto the handler's thread: onFontRequestFailed with the result code on failure, or the loaded typeface on success. The logic is fine. The problem is only the types it names. The callback is FontRequestContract.TypefaceCallback and the result is FontRequestLoader.LoadResult, while the font-request types are moving to TypefaceCompat.FontRequestCallback and FontFetcher.LoadResult. I am only retyping the field, the constructor parameter, the local copies captured in notifyFailed and notifyTypefaceLoaded, and the dispatchResult parameter. I am not adding an adapter or keeping the old interface around. A bridge would just leave two parallel callback types for no gain.

This assumes the new callback has the same method names and signatures, at least onFontRequestFailed(int), and that FontFetcher.LoadResult still offers isSuccess() and a typeface field. I still need to check both. The code that constructs the dispatcher has to pass the new callback type, and its other callers need updating too. A test should confirm that a success result posts only the typeface callback, a failure posts only onFontRequestFailed with the result's code, and both run on the handler's thread.